The reading, shadowing, grammar and announcement DTOs map JSON keys with an annotation `b_2` from the package `ee`. That name says nothing to a reader. These models should use Gson's standard field-name annotation, so the key mapping is readable and does not depend on an unclear helper.

Right now `ReadingBookDto` and its sibling DTOs mark their JSON-mapped properties with `@b_2("...")`, imported from `ee.b_2`. It is unclear what that annotation is. Probably it maps JSON keys the way Gson's `@SerializedName` does, because every use passes the wire name as a string. I'm replacing each use with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are: snake_case keys like "cover_image" and "difficulty_level", and camelCase ones like "hlsUrl". Changing a single character would silently turn a field into null or its default. The defaults, the nullability and the `levels`-style helper below the fields stay untouched.

The use-site target matters. `AnnouncementQr` uses `@field:`, so that target has to be kept there. The other files use bare annotations on constructor params, and I leave those as they are rather than adding a target.

The parser setup still needs a check that it is Gson, so that `SerializedName` is actually honoured. If any code refers to `ee.b_2` elsewhere, it has to move too. A round-trip test should parse a sample JSON for `ReadingBookDto` and confirm that `coverImage`, `difficultyLevel` and `totalChapters` are filled in.